The static flags on FamilyDetailsActivity are named memberOneSelected and memberTwoSelected. These names say nothing about what the flags do: they signal other screens to re-read the household total and to restart member numbering. The flags should be renamed for their purpose so readers can follow the hand-off between screens.

When the submit listener saves the "total" preference, it sets both flags to 1. In ContectFnActivity, memberOneSelected equal to 1 causes a one-shot read of the "total" preference into totalCandidates, after which the flag is cleared. In PrimaryApplicantMainActivity, memberTwoSelected equal to 1 resets memberIndex to 1, clears the flag and then clears unusedQItems. The names suggest a member was picked, which misleads anyone tracing this hand-off. I'm renaming them to householdTotalPending and memberIndexResetPending. Keeping them as int flags set to 1 and cleared to 0 keeps the behaviour the same. Converting them to booleans would also touch every comparison, so I'm leaving that for later.

Every reader and writer has to move together: the declarations, the submit listener, ContectFnActivity and its javadoc, and PrimaryApplicantMainActivity's check and comment. memberThreeSelected keeps its name for now, and its users still need a look. In the same spirit, the vaguely named TextViews and the typeface local in FamilyDetailsActivity get clearer names. A test should check that after submit, each consuming screen acts once and clears its own flag.